On the home list, loading more rows after a search, a case-type filter or an apply-status filter ignores that filter. Page 2 onward come from the unfiltered list, so the filtered results get mixed with unrelated cases. Loading more should keep fetching the same filtered query until its matches run out.

Today every entry point in HomeFragment calls debtListPresenter.debtList with its own arguments. The search button passes the trimmed case name, and the popup filters pass a case type such as "1", "2" or "4" or an apply status. But onBaseLoadMore always calls with three empty strings, so any page after the first drops whatever query produced page 1. I'll keep the last apply status, case name and case type in fields. A small helper sets them and then issues the request, and every first-page caller goes through it, including refresh, lazy load, search and both popups. Load-more then reuses the fields.

Refresh currently resets to blank filters, and keeping that is a choice to check. The test should pin down that a search whose matches fill one page plus one more row shows 10 rows with load-more enabled. After one load-more it should show 11 rows with load-more disabled.